The trading tests do not yet cover two paths a user can take. The first is the 联系客服 link on the trading help screen, which should open the customer service screen. The second is a game's own trading tab on its details page, which should load listings page by page as the user scrolls, the way the main trading list does. Without tests, a regression in either path would go unnoticed.

The help-screen test already opens the trading help page, checks that each tab shows only its own row, and then confirms that selling without a login shows "请先登陆!". It never taps the contact link. So I will click contact_text_right on the service screen that the test already holds and assert with next that ServiceActivity starts, before the login check. Putting it there reuses the existing setup instead of building a second help screen.

For the per-game trading tab I need a new test. It builds GameDetailsLIActivity directly with gid "6". Tabs are only clickable once the vp_game_details pager has an adapter, so I wait for that with Screens.waitFor, then click tv_4 to reach the trading tab. Its list is the fragment_deal RecyclerView. I wait for the first 10 rows, scroll to the end to trigger the next page, and wait for 11. I assert that row index 10 is a DealBean.CBean.ListsBean titled "萌宠农场牧场号11". That pins down both that paging fires from this tab and that the new row is appended in order rather than replacing the first page. This probably depends on the seed data giving game 6 at least eleven listings, which I should confirm in the backend fixtures. The existing waitRows and data helpers should work unchanged. The test needs new imports for GameDetailsLIActivity and ServiceActivity.